When a user picks a video for a track, any video from zero length up to the maximum duration is accepted. Videos shorter than the configured minimum length should be rejected the same way overly long ones are, by showing the limits dialog.

In TrackActionClickListener, case 1 reads medium.duration and accepts the video when it lies between 0 and fragment.maxDuration inclusive. Anything negative or too long goes to the limits dialog. Nothing enforces a lower bound beyond zero, so a clip of a few milliseconds is accepted and continues to VideoMetadata.read. I need the lower bound to be the fragment's minimum. The field I'm reading, minDurationSeconds, is in seconds while duration and maxDuration look like milliseconds, so I multiply by 1000 inside the comparison instead of switching units elsewhere. Both ends stay inclusive. The else branch already shows the limits dialog, so shorter videos reuse it without a separate path.

minDurationSeconds probably has to be added to the fragment, next to maxDuration, with whatever default it needs. The limits dialog text probably needs to mention the minimum too. Negative durations still fail as long as the minimum is not negative. A test should check a video exactly at minDurationSeconds*1000 (accepted), one millisecond below it (dialog), and one at maxDuration (accepted).